PromptUtil belongs with the authentication utilities, not in the shared common base utils package. It should live there so callers across the app, including this trend/activity screen, reference it from its proper home. Behavior must stay exactly the same.

Today this Java class imports PromptUtil from com.dorvinia.cylavik.common.base.utils, next to DensityUtils and ToastUtils. PromptUtil is moving to com.dorvinia.cylavik.authentication.utils, so this import has to follow. Its usages in the body stay as they are. The same one-line repoint is happening across many Kotlin and Java callers: view models, response handlers, events and presenters. The class that remains in common.base.utils now imports PromptUtil from the authentication package.

I'm only changing import paths, not adding wildcard imports or leaving a forwarding alias in the old package. An alias would hide stale references and keep the boundary blurry. Edge cases: any caller still on the old path will fail to compile, which is the signal I want. I still need to check that nothing reflects on the old fully qualified name, and that the module holding this file can see the authentication package as a dependency.

A full build of every module is the main check. Any test that exercises a prompt path should behave the same as before.